The BSJ blind-area (0x8E) re-send test only checks that a record arrives on the storage topic flagged as a reissue. It reuses the same position as the live 0x80 report, whose degrees have two digits of latitude and three of longitude. Nothing checks that a position with a latitude under 10° or a longitude under 100° is decoded with its degrees in the right place. A mis-scaled coordinate would pass unnoticed. The re-sent record should carry such a position, and the test should assert the exact decoded latitude and longitude.

Today the test builds the 0x8E frame from `DeviceFrames.bsjPosition` with the same coordinate digits as the live report, "0223234511356789". It then waits on the storage topic only for a message containing "test-vbsj" whose body has `reissue` equal to 1. The live 0x80 step does check "22.5391" as text, but only for a latitude with two significant degree digits. The re-send path's coordinates are never looked at. A leading-zero degree field could be shifted by a place and this test would still be green.

I don't want to widen `bsjPosition`'s signature for one case, because other tests probably depend on it. So I'll take the string it produces and replace the coordinate digits with "0053000008736000". That is 5°30' N and 87°36' E, one degree value under 10 and one under 100, which is what the comment will say. The minutes are chosen to give short decimals, 5.5 and 87.6. There is one risk: if the replace ever fails to match, the frame silently keeps the old position. That still fails loudly, because the asserted values would then be around 22 and 113, not 5.5 and 87.6.

The await now has to return the matching message so I can read `originalLatitude` and `originalLongitude` from `KafkaTopic.msgBody`. I compare both at once as a `List` of doubles, so a failure shows the pair side by side, and I keep the old descriptive message on that assertion. If the await gives back nothing, `msgBody` will probably throw instead of giving a clean assertion message. That is acceptable for a test. This needs imports of fastjson's `JSONObject` and `java.util.List`. The centre answer check on the blind frame stays as it is.